The composable slot lambda, and several sibling composable bodies, check the composer's applier before emitting layout nodes. They test it against `NodeApplier`, a type that probably does not resolve anywhere in the project, so these classes do not build. The wanted outcome is that every applier check tests against the real Compose runtime applier type, so the code compiles. A composition running under a normal Compose applier should then emit its nodes, and `invalidApplier()` should be reached only when the applier really is not one. This matters because none of these screens can build or run until then.

Each node-emitting block in this lambda follows the same sequence. It reads the compound key hash and the current composition locals, materializes the modifier, and picks `NodeSetters.CONSTRUCTOR`. It then asks whether `composerImpl.getApplier()` is an instance of `NodeApplier`. If the answer is no, it calls `FacePileBinder.invalidApplier()` and then `throw null`. There are six such checks in this file: on `composerImpl11`, `composerImpl13`, `composerImpl26`, `composerImpl30`, `composerImpl31` and `composerImpl33`. The file has no import for `NodeApplier`, and I expect it has no definition in the project either. So the check probably fails to compile rather than doing anything useful.

The type this guard should name is the runtime's own applier interface, `androidx.compose.runtime.Applier`. Compose's node emission verifies that the current applier is of the expected applier type before it starts a node. For layout nodes, that expected type is simply an `Applier`. Because generics are erased, an `instanceof Applier` test on the raw interface is the faithful form of that check. I add the `Applier` import next to the existing `Composer` and `ComposerImpl` imports and change each of the six conditions.

I could instead declare a `NodeApplier` type somewhere so the name resolves. But that would invent a type the runtime never hands out. The check would then fail for every real applier, and every block would end in `invalidApplier()`. Pointing at the actual interface keeps the runtime's meaning: any applier passes, and anything else is rejected. The `invalidApplier()` plus `throw null` path stays exactly as it is. The comment above the first check still says "NodeApplier"; the behaviour it describes is unchanged, though I might reword it to match.

One edge case is that `getApplier()` probably never returns null on a live `ComposerImpl`. If so, the guard almost always passes, and the rejection path is reached only with an unusual composer setup. That is the intended behaviour, not something to work around. The same wrong name appears in the other composable bodies: `ComposeContentLambda23`, `PlayerView`, `MessageTooltipComposable`, `ContentRowsContent`, `MapsUtils` and `ComposableContentLambda5`. Those need the same import and condition change. Some of their error helpers differ, such as `reportMissingNode`, `throwApplierCastException` and `ComposeErrors.invalidApplier`. A few also name other types that probably don't resolve, like `ThemeLocal`, `LayoutPolicy` and `ComposeUiNode`, and those need the real Compose types. Any other files with the same pattern still need a look.

A test should first confirm that the module compiles. Beyond that, it should compose content that exercises these slots into an ordinary Compose host and assert that the layout nodes are emitted without `invalidApplier()` being hit. Ideally it covers both the loading path and the filled-content path.